The game controller's names describe the wrong things, which makes it hard to follow. The state constants call the title screen "load", the pause menu "options", the story scroll a "scroll menu", the help pages "settings" and the level setup a "popup". A flag named resumeMode is true for a new game. Fields for the canvas, game screen, save data, story text and the two music tracks are named for other things, and the save-slot keys appear as bare decimal numbers. Every name should say what it is, with no change in behaviour, so the state machine reads correctly.

The controller runs a state machine whose constants lie about their screens. STATE_LOAD is the title screen, where any key moves to the menu. STATE_SCROLL_MENU is the story crawl drawn by paintScrollMenu. STATE_SETTINGS shows the canvas's paged help text through drawMenu. STATE_OPTIONS is the in-game pause menu that GameScreen enters on a soft key. STATE_POPUP draws nothing: it starts music, calls startLevel and hands over to STATE_GAME. I rename them STATE_TITLE, STATE_STORY, STATE_HELP, STATE_PAUSE and STATE_LEVEL_START. Each keeps its integer value, so anything comparing against the numbers still behaves the same.

The fields have the same problem. resumeMode is set true by menu item 0, the branch that zeroes the save and starts at level 0. Item 1, which loads saved values, sets it false. So the name is backwards. I rename it newGame rather than inverting it into a true resume flag. Inverting would mean flipping both assignments and the check in changeState, and it risks a logic slip for no gain. The other renames: game becomes canvas, since it is the GameCanvas. menuView becomes gameScreen, since it is the GameScreen that holds the board, health and ammo. settings becomes saveData, menuItems becomes storyText, titleMenu becomes titleMusic and pauseMenu becomes playMusic. The local keyName in paintMainMenu holds the button labels, so it becomes labels.

The controller also has its own pageCount, which changeState zeroes on every state entry. The canvas has a separate pageCount that really counts help pages. That name clash is confusing, so the controller's field becomes loadFrames. I still need to check where else it is read, so that only the controller's field is renamed and the canvas one is left alone. The save-slot keys 1073807360, 1073807364, 1073807368 and 1073807372 are written in hex as 0x40010000 through 0x4001000C. They are the same values, but the four-byte spacing between slots becomes visible.

These are public members, so the rename spreads. GameScreen sets nextState to STATE_OPTIONS and writes the four slots through game.settings, so both need updating. The canvas's drawMenu should become drawHelp to match STATE_HELP. While I am in the canvas, its GameController field hero becomes controller, and its two block labels get names that describe the loading frames. The comments that mention credits, the popup or menu items need matching wording. That includes the note in initGame: the second readData call feeds the story text and the first feeds the help text. Other files probably reference these fields as well, so I will search the whole project before building.

The main risk is a rename that hits the wrong thing. The controller's pageCount and the canvas's pageCount share a name, and a careless replace-all would break the help pager. Another risk is a constant rename that also changes its value. The hex keys have to match the decimal ones exactly, or saves would silently fail to load.

The existing tests should be updated to use the new names and should otherwise pass unchanged. The menu test should still see STATE_TITLE first, reach STATE_MENU on a key press, and reach STATE_HELP from item 2 with the canvas pageCount at 2. The play test should still see a new game clear the level slot, enter STATE_STORY, and reach STATE_GAME at stage 0 with 100 health, 10 ammo and 2 grenades. The pause test should land on STATE_PAUSE. Together these pin down that state values, the save-slot keys and the new-game flag behave exactly as before.